Tapping "同意" on a business notice always puts the next screen into one fixed layout container, whichever screen the notice is actually showing in. When the notice is hosted anywhere else, the loan, reinstatement, annuity, accumulated-interest, universal-insurance, surrender or policy-list screen lands in the wrong place or cannot be shown at all. The screen opened from a notice should simply take the notice's own place, wherever that is. Back should still return to the notice as it does now, and the back-stack names used today should stay the same.

Today `NoticeButtonListener.onClick` branches on `notice.noticeType` and whether `notice.policyNumber` is set. Every branch builds the target fragment and calls `replace(R.id.real_fragment_layout, …)` on `notice.fragmentManager`, then adds the transaction to the back stack. Most branches use the name "PolicyListNotice". The universal-insurance branch uses "UniversalInsuranceReceiveNotice". So the destination container is fixed, and the notice's own location plays no part in it.

That fixed id is the problem. `PolicyListNotice` is a plain `BaseFragment` that inflates into whatever container it was given, and nothing ties it to `real_fragment_layout`. If a caller adds the notice to another container, the replace goes to the wrong view. If that id does not exist in the current hierarchy, it probably fails outright. The policy-list item listener has the same flaw with a hard-coded `R.id.main`, and I'm changing it the same way.

The simplest fix is `notice.getId()`. For a fragment added to a container, that returns the container view's id, which is exactly the slot the next screen should take. Another option is to pass a container id through each of the five `PolicyListNotice` constructors. That means changing every caller and carrying an extra field that the fragment already knows, so it's not worth it. Using `getId()` keeps the listener self-contained and works for any host.

There are two edge cases. First, `getId()` is 0 for a fragment added without a container. The notice always inflates a view with buttons, but that alone does not mean it has a container. Second, a fragment declared with a `<fragment>` tag reports its own id rather than a container id, so replacing on it would misbehave. I should check that no layout embeds the notice that way. I'll keep the branch logic exactly as is: the same constructors, the same argument order (surrender takes `recordList` first, annuity takes `productCode` and `itemList`), the same back-stack names, and an unmatched type still does nothing.

Other code needs a look too. Any listener that opens these screens or pops back to them by name should still find the entries it expects. The detail pages' back listeners now pop "PolicyListView", and that needs to match the name the list actually pushes under. A test should host `PolicyListNotice` in two different containers and press agree for each notice type, with and without a policy number. In every case the new fragment should occupy the notice's container, and pressing Back should bring the notice back.